The weight presenters repeat casts of their view to WeightView every time they call back into it. This is noisy and hides type mistakes until runtime. The view field should already carry the WeightView type, so callbacks read cleanly and a wrong view fails at compile time.

Today, inside the Runnables posted back to the UI, WeightDataPresenter guards with a null check on view and then casts it with ((WeightView)view) before calling showWeightError, showWeights or refreshWeights. The casts probably exist because the view field is declared on a base presenter with a general view type. That means every call site has to restate the type, and a wrong view would only show up as a ClassCastException at runtime.

The cleaner fix is to have the base type carry the concrete view type, most likely by making WeightPresenter or its parent generic over the view, or by typing its view field as WeightView. That work is in other files. Here the casts become plain calls, and the null checks stay as they are. I still need to check other subclasses and anything that assigns view, so that everything attaches a WeightView. A compile is the main check. A small test could confirm that a null view is still skipped without error.